The Google Pay checkout row keeps its "payment in progress" look, a teal-ish background and no elevation, after the payment is no longer ongoing. This happens when the view holder is recycled. When the flag is false, the row should look as the layout defines it.

Today bindView in CheckoutGooglePayRowComponentViewHolder only changes the card's look when isPaymentOnGoing is true: it sets the background color to #add6dd and the elevation to 0f. The false branch is empty. Since RecyclerView reuses holders, a card that was once bound as ongoing keeps that color and flat elevation on every later bind. The existing comment even admits this. The fix is for the false branch to undo both changes. I could hardcode a color and elevation there, but that would duplicate values from the layout and drift if the layout changes. Instead I capture card.background and card.elevation once, when the holder is built and before any bind has changed them, and reassign them when the flag is false.

Holding the original Drawable and putting it back with card.background keeps the card's own styling. This is probably better than calling setBackgroundColor back to some guessed color. I'll update the comment to match. A test should bind the holder as true, then false, and check that the background and elevation equal the first-inflated values. It should also check that the click listener is still set in both cases.